ShowTaskEvaluateDetailDialogStrategy, like several Flutter host activities and fragments, registers, removes, matches and sends UI events using bare integers such as 15620 and 15611. A reader cannot tell what these numbers mean without searching the project. Nothing links one sender to its listeners, so a single typo would quietly break the image-group and take-picture flow. The wanted outcome is that every event id in this class is referred to by a meaningful, shared name. Behaviour must stay exactly the same: the same events are registered, matched and sent at the same points in the lifecycle.

This strategy ties its listening to the hosting activity's lifecycle through a DefaultLifecycleObserver. In onStart it calls addUIEventListener for 15620, and in onDestroy it calls removeUIEvent for that id. handleUIEvent switches on msg.what, and its 15620 branch reads msg.obj as a List of CaptureBean. In several places the class forwards captured media with XApp.sendEvent(15611, ...): a recorded video, items picked from the local album, the re-sent image list after a group selection, and single images. The comments say "event 15611" in words, but the code gives no name for what the number means.

The problem is readability and fragility, not wrong behaviour. The same raw integer sits in the add call, the remove call and the when branch. If one of them drifts, the listener stays registered after destroy, or it never fires. The compiler catches neither case. The Flutter host classes have the same pattern with 15411, 15416, 19999 and others. The project already has a central constants home, im.whale.isd.common, and several sibling files are being moved onto shared named constants from an EventConst object in that package. This class should follow the same pattern.

I will import im.whale.isd.common.EventConst and replace 15620 with EVENT_TASK_OFFLINE_INSPECTION_SELECT_IMAGE_GROUP_NEW and 15611 with EVENT_TASK_OFFLINE_INSPECTION_REFACTOR_TAKE_PICTURE. I need to confirm that both names exist in EventConst and that their values really are 15620 and 15611. The file defining them is changing too, so I have to check the values rather than assume them. I could declare private constants in this class instead, but that would leave the sender and the other receivers of 15611 with no shared reference, which is the whole point of the change. Defining the ids once in the common package is the option the surrounding code already points to.

One detail matters for the when expression in Kotlin. A branch condition like EventConst.X -> compiles whether or not X is a const val. If it is a plain val, though, it is compared at runtime, and I want the entries to be compile-time constants so the ids stay true constants. That still needs a look in EventConst. The lifecycle wiring stays as it is: registration in onStart, removal in onDestroy, and the asymmetric pairing left alone. This is a rename only, and fixing that pairing would be a separate change. The comments mentioning "event 15611" can stay, since they still describe the numeric id correctly.

Other places also change. The Flutter activity, fragment activity, fragment and the developer Flutter activity are moving their ids to named constants in the same way. Whatever other code listens for 15611 should also point at the new name so sender and receiver share one definition. That code probably lives elsewhere in the task-center module and needs a search.

There is little new behaviour to test. A useful test would check that each constant used here equals its old literal, 15620 and 15611, because that is the only place a regression could slip in. A second check would confirm that a message with what set to the select-image-group constant still reaches the CaptureBean-handling branch of handleUIEvent. A build plus a manual pass through the take-picture and album-selection paths would round out the check.